Two tests in FavouritesJobsTest create a throwaway server account the same way. Each builds a username from a prefix plus a number taken from System.nanoTime(), posts it to the registration endpoint and asserts that the reply contains "注册成功". This copy-paste makes the tests harder to read, and any fix to registration has to be made twice. I want a single shared way for tests to get a freshly registered user, with test behaviour unchanged.

Right now both the clear-then-log-in test and loggedInFavouritesAreSynchronised build a user string from a prefix ("clr" or "fav") plus System.nanoTime() % 1000000. Each then posts "username=...&password=..." to the passport registration URL through the existing static post helper and asserts the response contains "注册成功". The three lines are the same in both places except for the prefix. I'll pull them into a static helper next to post that takes a prefix and password, registers, asserts success and returns the generated username. It returns only the name because the caller already holds the password it passed in and uses that password again for logInHere or the favourites requests.

The helper keeps the assertTrue inside it. That way a failed registration still fails the test at the point of registration instead of later with a confusing login error. It throws Exception, the same as post. Both tests already declare throws Throwable, so nothing changes for callers. Each call site becomes a single declaration with pwd declared before user, since user's initialiser uses pwd. The username scheme stays exactly the same, so a nanoTime collision is just as likely, or unlikely, as before. No new assertion is needed. The existing tests pin the behaviour down, because they must still register, log in and see "当前收藏新闻(0)条" and the synchronised favourites.